AspectRatioImageView reads its custom XML attributes by bare positional indices (0, 1, 2, 3) and uses -1 as the "no ancestor id" marker. This makes the constructor hard to read and easy to break. If the styleable's attribute order ever shifts, fitTo, heightRatio, parentId and widthRatio would silently be read into the wrong fields. The view should look up each attribute by its named styleable index and should use the platform's standard "no id" value, so the code says what it means. Measuring behaviour must not change.

The constructor now pulls fitTo from index 0 and splits it into matchWidth (bit 1) and matchHeight (bit 2). It reads heightRatio from 1, parentId from 2 and widthRatio from 3, falling back to -1 for parentId. In onMeasure, the ancestor lookup runs only when parentId is not -1 and one of the ratios differs from 1.0. The indices are correct only because the styleable arrays happen to be sorted alphabetically. Nothing in the code ties index 1 to heightRatio, so renaming or adding an attribute would scramble the fields without any error.

I'll replace every literal with the named R.styleable.AspectRatioImageView_* constant. I'll also replace -1 with View.NO_ID, which is -1, so the sentinel keeps its value. The check in onMeasure has to change together with the default in the constructor, or the two would disagree. I'll reword the comment about the bit set to name fitTo rather than "attribute 0". One thing still needs a look: obtainStyledAttributes is passed ViewAttrs.Styleable.AspectRatioImageView, and the named indices are probably only valid if that array is the same as, or ordered like, R.styleable.AspectRatioImageView. A similar clean-up elsewhere swaps literals for Context.MODE_PRIVATE, Menu.NONE and RingtoneManager types, so this fits that pattern.

A test should inflate the view with distinct values for fitTo, widthRatio, heightRatio and parentId and check that each lands in the right field. It should also check that leaving parentId unset skips the ancestor search.